When a fun photo is opened, the view stays empty while the full-size image downloads, which can take a noticeable while on slow connections. The already-fetched thumbnail should show meanwhile and be swapped for the full-size image once it arrives.

Right now FunPhotoFragment adds a photoView to the item container and calls imageLoader.loadImage2 with the item's file path, stripping "thumb_" to get the full-size URL. Nothing is displayed until that request finishes, even though funItem.getThumbnail() gives a thumbnail path the list probably has already loaded. I'd rather not change what loadImage2 does, since other callers may depend on it. Instead I'll add a loadImage overload to ImageLoader that takes the thumbnail path and passes it to Glide's thumbnail() request, so Glide handles the swap and the cache likely serves the thumbnail right away.

The new method should behave like the others: log and return on a null URL, prefix getBaseUrl() when the URL doesn't start with "http", use the SOURCE disk cache, show the broken-image drawable on error, and keep the shared listener. The thumbnail path is always prefixed with the base URL, so an absolute or null thumbnail path needs a look. A test should check that the thumbnail shows first and the full image replaces it.